The DAO classes reach the LiteOrm instance through different singleton holders. This file and a few stores use DatabaseHolder, others use LiteOrmHolder or LiteOrmManager. Every data access layer should get its ORM from one common source. Scattered accessors make it unclear which database instance a DAO actually talks to. They also make it easy for stores to drift apart when initialisation or lifecycle handling changes. The login-user storage should follow that common access path.

Right now LoginUserDao gets its LiteOrm from DatabaseHolder.getInstance().getLiteOrm() in five places. These are the update and insert branches of the save path, the lookup by "user_id", the query for logged-in users ordered by "last_login_time", and the delete. Each site null-checks the returned LiteOrm. When the ORM is missing, the save and delete paths do nothing, the user_id lookup yields null, and the logged-in query falls back to noUsers. Other stores in the project do the same job through LiteOrmHolder or LiteOrmManager. I'm bringing them all onto LiteOrmHelper so that one accessor owns the ORM.

The change is purely mechanical. Every call site swaps the holder class and keeps the getInstance().getLiteOrm() shape, so the null checks and fallbacks stay exactly as they are. I'm not wrapping the lookup in a local helper inside the DAO, because every DAO already repeats the same inline pattern. A one-off helper here would add yet another style instead of reducing them. Caching the LiteOrm in a field is also wrong: the null checks suggest the instance may not exist yet when the class loads, so it has to be looked up at each call.

The same swap has to happen in ReadRecordSyncDao, AdsConfigStore, PurchaseSkuRCoinsStore, ChapterAdUnlockStore and any remaining users of the old holders. I still need to check that LiteOrmHelper returns the same database the old holders did. If it doesn't, existing login rows would seem to vanish. A test should save a user, find it by user_id, confirm it appears in the logged-in query, and delete it. It should also check that a null ORM still produces null from the lookup and noUsers from the logged-in query.